In the news lists, a row of articleType "4" that carries a question start time ("提问开始时间") is an ask-plus (问答+) item, but tapping it does not open the ask-plus detail page. It should open that page for the row's id. The page should show its own ask-plus comment bar, not the ordinary article bottom bar. When the reader moves inside the page to a single question and writes a comment, the comment should be posted against that question's id with source type 4, so that it lands on the question the reader is looking at.

NewsAdapter's click routing sends type "1" rows to the image article, "2" to the topic article and "3" to the activity article. Type "4" and "8" rows all go down one shared branch. An ask-plus row is a type "4" row like the others, so it lands in that generic branch and never reaches AskBarPlusDetailActivity. The ask-plus column list fragment already opens AskBarPlusDetailActivity with "news_id" and "isAskPlus" extras. The home news list lacks that route. What sets an ask-plus row apart from an ordinary type "4" row is the "提问开始时间" field.

I'll give ArticleNavigator an ask entry that takes a row map and starts AskBarPlusDetailActivity with the same extras the column list uses. I'll also add a branch in NewsAdapter that takes type "4" rows with a non-empty "提问开始时间" ahead of the shared "4"/"8" branch. I'd rather key on that field than add a separate article type. A type "4" row without the field then keeps its current route, and nothing changes for type "8". Putting the check just after the "2" branch is fine, because the "3" branch can never match a type "4" row.

On the page itself, several things have to hold together. The WebView inside fl_home_webview_activity loads an askPlusColumn URL whose newsid begins with the row's id followed by an underscore. layout_ask_plus_detail_bottom is visible and ll_detail_bottom is gone. Once the web content navigates to an askPlusColumnInfo URL with a qid, the comment edit box has to be visible. Submitting has to post a comment whose aid is that qid and whose sourceType is "4". The comment must not use the column's own id. That means the activity probably needs to track the current page in onPageFinished or shouldOverrideUrlLoading and parse the qid from there. I still need to check how it picks the comment target today.

There are edge cases to handle. The question URL can arrive through a link override before the page finishes loading, and the history has to show that a question page is open. An empty qid should leave the bar on the column. Going back to the column page should drop the question target.

The test drives the row through the navigator, builds the started activity from the captured intent and checks the URL and the bar visibility. It then simulates the in-page navigation to qid 77: it calls shouldOverrideUrlLoading, pushes both URLs onto the shadow WebView's history and fires onPageFinished. Then it types a comment, taps commit and waits until the stub server has a posted comment with aid "77". The test pins sourceType "4" on that comment. Reading the posted list under a lock keeps the poll from racing the background post.